The doctor-side class screens have no way, through the project view model, to open a term member's details (remarks, team) or to send a group message to chosen groups of a term. Doctors need both for the class group-message chooser and member pages to work.

ProjectVM today exposes StateLiveData for class data such as projectClassExtra and projectClassLatest, but nothing for a doctor viewing one member of a term, nor for sending a term group message. I need two new live data holders and two loaders. The member detail takes customerId and termId, posts them as JSON and publishes the User from the HttpResult. I don't actually know the server path for it. I'll use "project/doctor/term/customer/detail" and say in its comment that it is assumed, so someone checks it against the backend. For the group message there is probably already a GetProjectDoctorGroupMsgCoroutine in app.vm.coroutine. Rather than write a second HTTP call, I'll reuse it, passing an empty string for the field the chooser screen doesn't fill. The result is an Int.

Both loaders go through launchAndSmartPost, the same as the others, so loading and error states behave alike. If data is null, that is posted as-is.

A test should check two things. First, that the detail call sends customerId and termId. Second, that choosing groups in ClassSendGroupMsgChooseActivity triggers the send with the chosen ids and content.